The QR code result list misbehaves in three cases. Calling setData again piles the new rows on top of the old ones instead of replacing them. A strip whose divisor value is zero crashes the ratio calculation when it should just show "*" like a blank strip. If a concentration or coefficient entry is missing for a row, that row ends up null instead of a usable default.

Right now setData stores cValues and tValues, calls initYsData, and notifies the adapter. It never empties ysList first, so every refresh appends another set of rows. Clearing ysList before rebuilding is the simplest fix. Keeping the old list and diffing it against the new data would only add complexity. In the calculation switch, cases "0" and "1" call BigDecimal.divide with scale 3 and rounding mode 4. A zero divisor makes that throw ArithmeticException. I will check signum() on the divisor and return 0.0, the same value the default branch gives. That value probably renders as "*" downstream like a blank strip, but that mapping needs confirming. A comment will record the intent. Catching the exception instead would also hide unrelated failures, so I'd rather guard explicitly.

The two list builders loop i from 0 up to cValues.length and read nongduList and xishuList by index. These behave like maps (containsKey applies), so a missing key gives null. I will default missing concentrations to "" and missing coefficients to "1", since 1 is the neutral multiplier. Tests should cover calling setData twice with no duplicate rows, each divide case with a zero divisor returning 0.0, and sparse map keys producing "" and "1".